The custom views, among them FooterButtonView, take their nullability and resource annotations from a project-local app.annotation package, which uses an odd NonNull2 name. They should use the standard AndroidX annotations instead, so lint, IDE inspections and Kotlin callers understand them consistently.

FooterButtonView imports AttrRes, NonNull2 and Nullable from app.annotation and marks the Context parameter of all three constructors with @NonNull2. That package is not androidx.annotation, and it is unclear what tooling, if any, reads it. Lint and Kotlin nullability inference probably ignore it. The same pattern appears in the sibling views: SignatureFooterView, StaticTabNavigator, QrCodeImageLayout, StockKeyboard, UiBottomFilterButton and LiveEventRecyclerView. StockKeyboard even pulls IdRes from a bare annotation package. So this should be one sweep, not a fix to one file.

I'm swapping the imports for androidx.annotation.AttrRes, NonNull and Nullable and renaming each @NonNull2 use to @NonNull. I'm not keeping a local alias or adding AndroidX annotations alongside the old ones, because that would leave two vocabularies in place. Constructor chaining and the initView call stay exactly as they are, so runtime behaviour doesn't change. Other files may still import app.annotation and need the same edit. Once nothing uses that package, it may be removable. The build must pull in the AndroidX annotation artifact, probably already there given the androidx imports elsewhere. Compilation plus a lint run is the real check.